On the home screen, a network failure shows the error view with its retry button. A successful banner or version response then hides that view even though the toy list never loaded, which leaves an empty screen with no way to retry. A failed pull-to-refresh also keeps its spinner going. And the chat user's id changes on every connection instead of matching the connected user.

Right now onSuccess in HomeActivity hides mEmptyLayout after the switch, whichever request answered. The home screen fires several requests, among them the toy list, the banner and "version/getNumber". If the toy list fails, onError shows the error view. A late banner or version success then hides it, so the user sees a blank grid and has no retry. I'll move the hiding into the toy list's case so only the answer that fills the grid clears the error. The other way would be to track which requests failed, but that is more state than this needs. The only thing the error view guards is the toy list.

onError fills the error view but never stops mSwipeLayout, so a failed pull-to-refresh spins forever. Calling setRefreshing(false) there covers every failing tag, and that is harmless when no refresh is running. The test should pull to refresh while offline and wait for isRefreshing to go false, then retry and see the toys. Separately, the chat connection callback builds UserInfo from System.currentTimeMillis(), so the id differs on every connection. The userid passed to onSuccess is the right id. The same pattern sits in DialogActivity and JoinChatRoom, so they change together.